ClearableSemanticsNode extends a project-local NodeBase and implements SemanticsNodeModifier, so Compose never treats it as a semantics modifier node. Its descendant-clearing flag and traverse key are therefore ignored. It should become a genuine Compose semantics node that clears descendant semantics and traverses under a shared key.

Today the class extends NodeBase and implements TraversableNode plus a local SemanticsNodeModifier interface. Its overrides are clearsDescendantSemantics(), which returns true, and k(), whose purpose is unclear but which returns SharedKeys.semanticsTraverseKey. Compose's node chain only finds semantics through Modifier.Node subclasses that implement SemanticsModifierNode. It also reads the clearing flag through getShouldClearDescendantSemantics and the traversal key through getTraverseKey. With the local base type and these method names, the runtime probably never sees this node, so the clear-descendants behavior does not apply.

I'll have the class extend Modifier.Node, implement SemanticsModifierNode, and rename the two overrides to the library names. The return values stay the same. The rest of the class (properties, suppressed, and its middle section) needs a look to confirm it matches the library's semantics-apply method. SharedKeys holds one key object for all instances, and TraversableNode matches nodes by that key, so these nodes can find each other during traversal. Whatever element creates this node, and any other users of NodeBase or SemanticsNodeModifier, also need checking. A test should confirm that semantics under this node are cleared, and that it is found by traversal under SharedKeys.semanticsTraverseKey.